Two things go wrong when reaching a client from the client list. Choosing to call a client freezes the app for about five seconds after the dialer is started, and only then does the call-log dialog appear. The screen should stay responsive, and the log dialog should still come up about five seconds later. Sending a text longer than a single SMS does not reliably go out whole. Long messages should arrive complete, in as many parts as needed. The client-list tests should cover both behaviours so they cannot quietly come back.

Today the call path in ClientListViewAdapter starts the ACTION_CALL intent and then calls Thread.sleep(5000) before logCallHistory(). That runs on the UI thread, so the whole app hangs for five seconds. The only reason for the sleep is to give the call a moment to start before the log dialog pops up. The code also has to catch InterruptedException just to cover the sleep. The text path calls sendTextMessage with the raw message, and that assumes the body fits in one SMS.

For the call, I want to keep the delay but stop blocking. The obvious fix is to post logCallHistory() to a main-thread Handler with postDelayed of 5000 ms. A background thread would still need to hop back to the UI thread to build the dialog, so the Handler is the simpler route. The InterruptedException catch then has nothing left to do and goes away. The ActivityNotFoundException catch stays as it is. One edge case is that the user may leave the screen within those five seconds. The dialog would then be built on a context that might be going away. That risk is worth a look, but it is no worse than the current blocking approach.

For the text, I plan to call divideMessage(msgText) and pass the resulting parts to sendMultipartTextMessage. A short message divides into one part, so one call covers both short and long cases. There are still no sent or delivery intents, so "Text sent." keeps meaning only that the call did not throw. The existing comment should say that plainly and also mention that long texts go in parts.

The tests in ReachClientTest need to change with the code. For the call, I'll record ShadowAlertDialog.getLatestAlertDialog() before choosing the call menu item. After the call intent is checked, I'll assert that the latest dialog is still that same one, because nothing should have appeared yet. Then I'll idle the main looper for 5 seconds and confirm the log dialog shows up with its date and time. That pins down both halves: nothing blocks, and the dialog still arrives.

For SMS, divideMessage under Robolectric asks the phone's "isms" service about the default subscription, and there may be none registered. I'll register a dynamic Proxy for ISms with ShadowServiceManager.addBinderService. It returns 0 for int methods, false for boolean methods, and a Binder for anything else. That is enough for the lookup to go through.

The empty-message case should now check getLastSentMultipartTextMessageParams() is null. The send case should use a text built by repeating "See you at 3. " a hundred times, which is well beyond one SMS. The test then asserts three things: the destination is 555-0100, there is more than one part, and the parts joined back together equal the original text exactly. That last check catches any part being dropped or cut short.